When I reopen the speaking-speed dialog in Settings, it doesn't start at the speed I saved earlier. Pressing OK without touching anything then replaces my chosen speed. The dialog should open at the stored speed, so that confirming it leaves the setting and its label unchanged.

Picking a speed in the dialog behind btn_speaking_speed does update tv_speaking_speed and the engine rate; the existing tests using rate() and the label already cover that. Reopening the dialog is the problem. Its preselected choice probably comes from a fixed default instead of the stored preference, so OK commits whatever item is marked, not the user's earlier pick. The fix belongs where the settings screen builds the MaterialDialog: it should read the saved speed and map it to the matching list index before showing the dialog. I'd rather not special-case the positive button to ignore an untouched selection, because that hides the wrong initial state instead of correcting it.

For edge cases, I need to check that a stored value missing from the list, or no value on a fresh install, still falls back to the normal default index. The test sets index 2 ("0.7x"), reopens the dialog, presses POSITIVE on the latest dialog, and asserts the label still reads "0.7x".